Many UI tests read a TextView's string through a long cast-findViewById-getText-toString chain, repeated inline and even redefined privately in one test class. Reading view text should be a one-line call that works for activities, plain views and dialogs, so tests stay short and uniform.

In CityTest, city(View) and the "S" and "深圳" assertions each cast findViewById to TextView and call getText().toString(). The same pattern appears in the store, order, cart, search, pre-sale and profile tests. GroupBuyTest keeps its own private text(View, int). It has to reach through getWindow().getDecorView() to use it on a dialog. Some tests already call a shared text(activity, id) from AppTest, such as tv_pay_money and tv_money. So the natural move is to lean on that shared helper everywhere rather than add another local copy.

The shared helper probably needs a look to make sure it accepts a View and a Dialog as well as an Activity. CityTest passes row views, and other tests pass dialogs and activities. After that, GroupBuyTest's private copy can go, and any TextView import left unused gets dropped. The tests should still assert the same strings, for example "深圳" from city(home) after the click. This is a refactor, so it should change no behaviour.